In the UDP message parsing of TimerUdpHttp, two locals, ALLCount and binary, are declared with a throwaway initial value and then assigned on a separate line. This is noise that static analysis flags as a dead store. Tidy it up without changing parsing behaviour.

When a message is longer than 60 bytes, the parser declares ALLCount as 0. After the comment about 48-byte records, it overwrites ALLCount with (msgBytes.length - 20) / 48. In the non-zero REPT branch, binary starts out as an empty string and is immediately replaced by UDPTooles.getBinaryByDecimal(REPT, 8). Neither placeholder value is ever read, so both initial assignments are dead stores. They suggest that a default matters when it doesn't.

I'll fold each declaration into its real assignment, so each variable is declared once with its computed value. The explanatory comments stay just above. Scope stays the same: ALLCount is still local to the length-check block and binary to the else branch. The record count, the offset arithmetic and the bit-to-weekday mapping are unchanged. Nothing else needs editing. A test is enough: parse a 116-byte message and check that it yields 2 records, and that the weekday strings decoded from REPT are the same as before.